After a container's gate-in time is saved from the FTZ container detail screen, scanning the same container again does not show that time in its row the way it should. The saved time should appear formatted (for example "06-03-2024 / 08:15:00"), and a missing time should show as "-". Officers need this to confirm the gate-in was recorded.

Right now this screen fills each container from the server data. When waktuIn is JSON null it stores "-", and it builds KontainerFtzAdapter with the mode string "gate_in". The adapter probably checks for "gate-in", with a hyphen, before it formats the gate-in time. It probably also treats the exact text "null" as the missing-value case and shows "-" itself. So the mode spelling does not match, and the row likely never renders the saved time in the gate-in layout. The "-" placeholder also probably bypasses the adapter's own handling of a missing time.

I'll fix the callers so they use the adapter's convention, rather than making the adapter accept both spellings. A second accepted spelling would leave two conventions in place. I'll pass "gate-in" and store "null" for a missing waktuIn. FtzDetailGateOutActivity builds the same adapter in the same way, so it needs the same two changes. I'll also update its comment there, so the "null" text is not mistaken for a bug. noPolisi keeps its "-" fallback. Only the gate-in time goes through the adapter's placeholder logic.

The test should save a gate-in time and then scan the same container code again. It should wait for the single row, then check that the row's text contains "06-03-2024 / 08:15:00". Asserting only on the server data would not catch this display bug.